ActiveCamera's public signatures use short, meaningless type names: ym for the scope, em for the continuation, zm for the suspension marker, and qz0 for the unit result. A reader cannot tell what awaitReady or setActiveSession accept or return. These should be expressed with the standard coroutine and Unit types, so the class can be understood and kept in line with the related helpers that are being renamed too.

Right now ActiveCamera takes a ym scope in its constructor. awaitReady takes an em continuation, calls hr1.c on cameraAccess.u, and compares the result against zm.COROUTINE_SUSPENDED. Anything that is not the marker collapses to qz0.a. setActiveSession returns qz0 and builds its value from qz0.a. All of these are coroutine plumbing: ym is a CoroutineScope, em is a Continuation, zm is CoroutineSingletons, and qz0.a is Unit.INSTANCE. I'm renaming them to those names. Behaviour stays the same. awaitReady still yields either the suspension marker or the unit value, and setActiveSession still makes the new session current before the previous one gets a(null). The doc comment on awaitReady should also say Unit.INSTANCE instead of qz0.a.

I'm keeping the scope of this narrow. cameraAccess (j2), hr1, c1, a31, wd0 and sd0 keep their names because I'm not yet sure what they are. The same rename is happening in neighbouring files: CoroutineContext, Failure, Function0, LazyValue and LazyThreadSafetyMode. Every caller of the constructor, awaitReady and setActiveSession still needs a look to make sure it agrees with the new types. A test should check that awaitReady returns Unit.INSTANCE when it completes without suspending, returns the marker when it suspends, and that setActiveSession still returns Unit.